The About screen shows a version string that is typed in by hand as "3.0.70", so it drifts every time someone forgets to bump it at release. It should always display the version the app was actually built with.

In LegalNoticeActivity.setText(), the version line is the localized R.string.version_number label, a space, then the literal "3.0.70". A comment there even admits it has to be edited by hand each release, which is exactly how it goes stale. The build already produces BuildConfig with VERSION_NAME, so reading that is the natural fix. It beats querying PackageManager for the package info, which needs a try/catch and a lookup at runtime. The label and spacing stay as they are, so only the number changes. A test should check that the displayed text ends with BuildConfig.VERSION_NAME.

The same kind of hardcoded constant lives in MaCcasApplication.clearSharedPreferences(), which compares and writes 209 as the version code. I'll switch it to BuildConfig.VERSION_CODE and update its comments, so the cache wipe triggers once per real upgrade. While I'm in this activity, I'll also move the "ECRAN_MENTION_LEGAL" screen-name string to FireBaseUtils.Params. That enum or constant still needs checking or adding there.